The XMPP test client can only send an iq whose single child is a `<query>` element in a given namespace. Some server jobs are probably addressed through other child elements. Tests need to send an iq with any child element and still get the matching reply by id.

Right now `iq(type, namespace, queryContent)` builds the whole stanza itself. It creates an id from `IDS`, wraps the content in `<query xmlns='...'>`, sends it, and waits up to 10000 ms for an iq with that id. Because the query wrapper is hard-coded, a test that needs a different child element has nowhere to put it. It would have to copy the id handling and the await logic. I'll move the generic part into a new method that takes the type and a raw child string. `iq` then becomes a thin wrapper that builds the query element and calls it, so existing callers such as the directory lookups keep their behaviour.

The failure message currently names the namespace, and the general method doesn't have one. I'll make it include the child markup instead. That also makes it a bit more informative for `iq` callers. The child string is sent as-is with no escaping, so callers have to pass well-formed XML. A test should check that plain `iq` lookups still return the reply carrying the matching id. It should also send a non-query child and get the reply back.